Several Robolectric test classes each carry their own copy of the same polling loop. It sleeps briefly, idles the main looper and repeats until a condition holds or about five seconds pass. The copies have different names: idleUntil in DoctorServiceFragmentTest, await in CategoryNavigationActivityTest, and an inline loop inside ServerJobsTest's await. The hospital server's answers reach their callbacks on the main looper, so every test that talks to it needs this wait. One shared wait should serve them all, so its timing and behaviour stay identical across suites and new tests don't copy the loop again.

Right now DoctorServiceFragmentTest has a private static idleUntil that takes a BooleanSupplier. It loops at most 500 times, sleeping 10 ms and then calling shadowOf(Looper.getMainLooper()).idle(), and it stops early once the supplier returns true. CategoryNavigationActivityTest has the same body under the name await. ServerJobsTest writes the loop inline with the condition calls.stream().allMatch("show"::equals), meaning it keeps going while the condition holds. The waits exist because the fake HospitalServer delivers its answers through the main looper, and each test copied the wait because no shared place for it existed.

I'll add a small final class MainLooper in the hospital package, next to HospitalServer, with one static idleUntil(BooleanSupplier) whose body is exactly the current loop, including the 500 × 10 ms bound. I'm keeping it a plain static helper rather than a JUnit rule or base class. The callers differ in shape: one waits inside a private start helper, one waits mid-test, and one wraps the wait in its own await that also collects the calls. A call they can each drop in fits all three without changing their structure.

Each test then calls MainLooper.idleUntil and loses its private copy. Imports that become unused need cleaning up: Looper and the static shadowOf import in DoctorServiceFragmentTest and ServerJobsTest, and Looper and BooleanSupplier in CategoryNavigationActivityTest. That class probably still uses shadowOf for ShadowActivity, so its static import stays. ServerJobsTest needs the most care because its loop runs while the condition is true, so its argument has to be negated to !calls.stream().allMatch("show"::equals). After the wait, its await still reads the last call and clears the list as before. A timeout still only returns, so the existing assertions keep reporting failures.